On the home pager, each page has a clock icon, but tapping it does not open the sleep timer. Instead the tap seems to fall through to the page's play action, so a paused song can start playing again. The clock should open the sleep timer dialog, the same one the player uses, and leave playback alone. Picking a duration in that dialog should start the timer. This matters because a driver who taps the clock wants to set when the music stops, not have it resume. The home tests should cover this.

Today each home pager page is one clickable unit: a tap anywhere on it plays that page's song. The existing HomeTest cases rely on this, for example by clicking page 4 after pausing. The clock icon, iv_clock, probably has no click handler of its own, so its tap reaches the page's play handler. The fix in the home page code is for the icon to open the sleep timer dialog and consume the tap, so the page's play action never runs. That code still needs a look.

I want the home page to open the existing sleep timer dialog fragment, not a new one. I will show it in the home fragment's childFragmentManager under the tag "clock", so a test can find it. Reusing the player's dialog keeps one timer UI and one source of timer state. A copied dialog would drift from the player's.

The new test has to tell "opened the dialog" apart from "started playing", so it needs a paused player first. It waits for PLAYING, calls playPause to pause, and then clicks iv_clock on page 0. It then asserts the state is still PAUSED. If the tap leaked through, the song would be playing again. Next it looks up the "clock" DialogFragment, takes row 0 of rv_clock, and clicks the single Button there. It reuses the row, all and client helpers from the player tests rather than writing new ones. Last, it asserts client.playerState.timerIsRunning, which shows the dialog is wired to the real timer and is not an empty shell.

I am also changing the existing ad test from pause() to playPause() before it clicks page 4. That keeps both home tests pausing the same way the new test does. I probably also need to check that the page-click path still treats a paused song as resumable. The KDoc for J3 should now list the clock along with play and ads.